The button layout code passes a bare -1 to addRule to anchor each button to the parent's left, top, right or bottom edge. Only a comment explains that -1 means "true". The layout should read clearly on its own, so that later maintainers can see each rule's meaning without having to know the magic number.

In ButtonControl, each button's RelativeLayout.LayoutParams gets its margins from buttonInfo[i][0..3]. Flags in columns 5 through 8 then decide whether to add ALIGN_PARENT_LEFT, TOP, RIGHT or BOTTOM. Each rule is added with the literal -1, and only the first one carries a comment saying that -1 stands for RelativeLayout.TRUE. The other three give no hint at all.

I'll pass RelativeLayout.TRUE in all four calls and drop the comment, since the constant says the same thing. The framework constant has the same value as the literal, so behaviour doesn't change. That's why I prefer it to a local constant or a helper. The flags and the setLayoutParams call stay as they are. Alongside this, the click switch in Main moves from bare case numbers to Const.BUTTON_* names. Those names need to match the ids the buttons are given, which still needs a check. A test should confirm that each button still lands at the same edges as before.